The theme handling in our UI helper compares the saved theme setting against hand-typed "dark" and "light" strings in several places. Any other code that reads or writes the theme preference is probably also typing these strings by hand, so one typo or rename can silently drop the user back to the default theme with no compile error. I want the theme identifiers defined in one shared place and used everywhere the theme is checked. While in this file, the close-system-dialogs broadcast should use the framework's named action rather than a raw string. Behavior must stay exactly the same.

Right now the activity-theme method, applyTheme(Activity, String), and both applySettingsTheme overloads (Activity and Context) read App.settings().getTheme() or take a theme string. Each one calls theme.equals("dark") or theme.equals("light") to choose between the Dark and Light styles, or the Dark_Settings and Light_Settings styles. If neither matches, nothing is set, so the manifest or default theme stays in effect. The same two literals appear in all four places, and the settings layer is probably spelled the same way elsewhere. A mismatch falls silently into that no-match branch. I want one source of truth that the compiler can check.

I'll add a small ThemeValues holder in the prefs package with DARK and LIGHT constants. I'll keep the values exactly "dark" and "light", because already-stored preferences have to keep matching. A Java enum might look cleaner, but the setting is stored and returned as a String, and the preference XML probably lists these values as resources. Plain String constants drop in without changing getTheme() or the stored format. The calls stay theme.equals(CONSTANT), so a null theme behaves as it does today, and that is outside what I'm changing here. The other writers and readers of the theme, such as settings screens and the defaults in App.settings(), still need a look so they use the same constants. The preference XML entries also need to match these values.

In closeNotificationBar I'll swap the literal for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which has the same value, so the behavior doesn't change. A test should pin down that ThemeValues.DARK equals "dark" and ThemeValues.LIGHT equals "light". It should also check that each value selects its matching style, and that an unknown value still leaves the theme untouched.